The time range screen does not match the current date/time picker: it sets a start-date flag and a title through members the picker does not provide. The screen should build again and still show the right title for start, end or delayed-pickup selection.

Right now the fragment configures its shared `datePicker` before `show()`. It assigns `isStartDate` to the picker's `isStartDate` property and picks a title with `setPickerTitle`: `fd_expected_time` when `isDelayPickup()` is true, otherwise `fd_start_time` or `fd_end_time`. The picker's members are probably named `enabled` and `setTitleText`, so these calls no longer resolve. Nearby code has mismatches of the same kind: mismatched types, property names and a binding without `inflate`.

I keep the title logic exactly as it is and only switch to `setTitleText`. For the flag, I pass `isStartDate` into `enabled`. That property name does not obviously mean "start date", so I still need to check how the picker uses `enabled` and confirm that false for the end date is right. A test should open the picker for start, end and delayed pickup and check both the title and that flag.